The media-button pending intent logic casts the session's player to a project-specific player interface and reads its play-when-ready state through it. Any player the session holds that does not implement that interface breaks this path. The check should work against the standard media3 player contract instead.

When building the PendingIntent for a media key in ValueHolder, the code checks whether the SDK is 26 or newer, whether the request is a play request (j == 1), and whether the player is not yet set to play when ready. Only in that case does it use PendingIntent.getForegroundService, with the key code as request code and the immutable flag value. The play-when-ready read goes through a cast to PlayerControl and its isPlayWhenReady method. If the session's player is only an androidx.media3.common.Player and not that custom type, the cast probably fails with a ClassCastException. I'll cast to Player and call getPlayWhenReady, which keeps the same meaning with the standard name.

I am swapping the import rather than keeping both, since PlayerControl is probably no longer needed here. Whether other files still refer to PlayerControl needs a look. A test should cover a session backed by a plain media3 Player. A play key with playWhenReady false on API 26+ should give a foreground-service intent. When playWhenReady is true, the code should take whatever path follows that branch.